When buying a coupon, an error response with code 20 makes the app resend the same purchase request and toast the error, and it does this every time code 20 comes back. That can loop without end. The app should retry only once, then show the message in a dialog as it does for other errors.

Right now the anonymous Responser in CuponDataUserActivity handles onError with code 20 by building a new GsonRequest with the same params and passing itself as the listener. It queues that request through mRequestQueue and toasts the error. Because the same handler is reused, every later code 20 triggers the same branch, so if the server keeps returning 20 the client keeps resending forever. The comment even says so. Other codes fall through to a dialog.

The simplest cap is a boolean field on the Responser. Since that same instance is passed to the retry request, its state carries across attempts. The first code 20 sets the flag and retries, and a second code 20 falls to the dialog path. I prefer this to a counter or to a fresh handler per retry, because only one retry is wanted and the field keeps it local. The comment needs updating to match. A test should stub two consecutive code-20 errors and check there is exactly one re-queued request and then a dialog.